The installation node contribution still depends on the old URI file handling class, `URIFile_2` in package `URIFile`. That class has been renamed and moved to `URIFile` in package `URI_File`. Until this file follows the rename, it will not compile against the updated library, so it has to use the new name.

Today `URIInstallationNodeContribution` imports `URIFile.URIFile_2` and constructs it in three places. Two of them take a `File`: `getURIFileVersionCompatibilityInfo` and `getURIFileLicenseTypeInfo`. The third, further down, takes `uriZip`, just before the public key is loaded through `Util_EncryptDecrypt`. The class now lives at `URI_File.URIFile`, so the old import no longer resolves and all three declarations and constructor calls break. The fix is a straight rename. I change the import to `URI_File.URIFile` and update the local variable type and the `new` expressions at each site. The variable name `uriFile` and everything around it stays as it is. I am assuming the renamed class keeps the same constructors and methods, and I need to confirm that on the new class before relying on it. I am not adding a wrapper or alias, because that would only keep the outdated name alive.

Other code that still references `URIFile_2` probably needs the same update and is worth searching for. To test this, I build the project and then check that reading the version compatibility and license type info from a sample file gives the same results as before.